The direction enum for movement has been renamed: the project now uses Direction in app.railway.control, and MoveDirection is no longer the type used. The switch lookup table for movement direction in the accessory package still imports and indexes by MoveDirection, so it no longer lines up with the rest of the code. It needs to map NONE, FORWARD and BACKWARD of the current Direction enum, so that switches over direction keep picking the right case.

Right now MoveDirectionSwitchMap imports app.railway.control.MoveDirection. It sizes its int array from MoveDirection.values().length and fills the slots for NONE, FORWARD and BACKWARD with 1, 2 and 3. Each assignment sits in its own try that catches NoSuchFieldError, so one missing constant does not stop the others from being filled. The project is moving to new enum names: LayoutSwitchMap now uses CarEnd, StateSwitchMap uses PowerState, and the segment listeners already take Direction. So this map has to be keyed on Direction too. I'll change the import, the array's size source and the three ordinal lookups, and rename the field to $SwitchMap$app$railway$control$Direction so its name matches the type it indexes.

I could leave the field name as it is, but the odd $SwitchMap$ naming tracks the enum's full name, so keeping the old name would be misleading. The cost is that every switch reading this field has to be updated to the new name, and I still need to find those callers. The class name MoveDirectionSwitchMap stays the same, so nothing that refers to the class itself changes. The values and the per-constant try blocks stay the same. A test should check that Direction.NONE, FORWARD and BACKWARD map to 1, 2 and 3, and that any other ordinal stays 0.